When the feed loads author profiles in batches, some posts show without their author's details. Larger batches of user IDs seem to return only some of the matching user documents. Every requested user in a batch should be returned so each post displays its author.

In FeedRepository, author profiles are fetched by splitting the IDs into chunks and calling databases.listDocuments on the "users" collection. One call filters on the "user_id" field and the other on "\$id", each with only a Query.equal over the chunk. The results are then mapped by the "user_id" value in each document. Since no limit is passed, the service falls back to its default page size. That default is probably smaller than the chunk size, so only part of each chunk comes back and the users left out never get mapped.

The fix I want is to add Query.limit(chunk.size) to both queries, so the page is exactly as big as the number of IDs asked for. I'm choosing this over paging with cursors because each chunk is already bounded. I still need to check that the chunk size stays under the server's maximum limit. A good test requests a full chunk of existing users by each key and checks that every one is resolved.